In the shopping cart list, an item with no default image can show another product's picture. This happens when a row is reused while scrolling. Items without an image should show an empty picture instead of a stale or wrong one, so shoppers don't see misleading product photos.

In getView the adapter binds each cart row from list.get(position). It calls imageLoader.displayImage with the site prefix plus getImage_default() only when that value is non-null. When the value is null, nothing happens to holder.cartTrolleyGooodsImg. Rows are probably recycled through the holder pattern, so the ImageView keeps whatever bitmap it showed for an earlier position. A load started for that earlier position may also still be in flight and land on the view afterwards.

The fix is an else branch for the null case. It calls cancelDisplayTask on the ImageView so a pending load cannot overwrite the row later. It then sets the drawable to null so the stale picture is cleared. I could have passed a placeholder URL or null through displayImage. I prefer the explicit cancel and clear, because it states the intent and does not depend on how the loader handles a null URI. The comment should now say that a null path clears the picture. An empty-string path still goes through the non-null branch and stays as it is. A test should scroll a recycled row from an item with an image to one without, then assert the ImageView's drawable is null and stays null.